The Robolectric tests for the player view create views through a test harness but never dispose of them. Their players and hang watchdogs keep running after each test ends and can spill into the tests that follow. After every test, every view it opened should be torn down.

Today each test in SubtitlesTest, and in the audio, video-output, platform-view and media-cache tests, builds a ViewHarness. The harness creates a platform view through "flutter/platform_views" and starts listening on the event channel. Nothing disposes of that view when the test finishes, so the ExoPlayer and its hang monitor probably stay alive across tests in the same JVM. A leftover watchdog or player thread could then report into a later test or slow the run down.

Adding a dispose call at the end of every test body would be fragile, because a failing assertion skips it. So I want the harness to register itself in a static list once creation succeeds, and to expose a disposeAll that sends "dispose" to each open view and then clears the list. Each test class gets an @After that calls it. MediaCacheTest already has an @After that stops its server, so there I add the call to that method instead. A copy-on-write list keeps the loop safe even if a dispose triggers callbacks. A useful check is that a test leaving its view open no longer affects the next test's events.